The PC companion pairing doesn't survive an app restart. After relaunch the app shows no pairing, and the fax module has no link to the PC. Any notice that the PC removed this phone is also lost. When the app starts, it should restore the stored pairing and that notice, so PC features work straight away.

Today MainActivity.onCreate loads the app lock and starts watching the router VPN, but nothing restores the PC link. PcLink's pairing flow starts as null and only fills in when the user pairs during the session. PcLink now persists the pairing and the removed-by name in its own preferences. It also has a load step that reads them back and installs a PcLinkGateway as PcBridge.gateway. That step has to run at startup, so I call PcLink.load(this) in onCreate next to the other startup loads.

Calling it from the activity rather than lazily from the settings page means the fax module's bridge is set before any screen needs it. load uses the application context, so holding it from a global object doesn't keep the activity alive. Recreation re-runs load, which rereads the same preferences and installs a new PcLinkGateway. A stored pairing that fails to parse is dropped rather than crashing. A test should pair, recreate the activity, and see the PC page show the paired PC as ready.